Share rows in the system message list should read as plain sentences. A pending invitation should say that the sharer shared a named device with you. Once you accept, the row should say you accepted the share from that person. Once you refuse, it should say you refused that person's device, giving the device name. People should be able to read each row at a glance.

The existing test in SystemMessageActivityTest checks rows only through the row helper, which matches fragments. It looks for "Yard" and the records_accept string in row 0, and for "Hall " followed by the cloud_not_outdate string in row 1. Those checks pass as long as the pieces appear somewhere in the row, so they never pin down whether the content text forms a readable sentence for each share state. I want a test on the exact text of the item_sys_msg_content TextView, not on a contains match over the whole row. For that I add a small helper that finds the view holder at a position and reads that TextView. I also import android.widget.TextView.

The test covers both transitions. First I share cam2 from BOB to ME with SharePermission.BRIDETIA and open the activity. The invitation should read "BOB shared Yard with you". I click item_sys_msg_accept and expect "You accepted the share from BOB". Then I add a second device, Gate as cam3, share it the same way, restart the activity, and click item_sys_msg_refuse. The row should read "Refused BOB's device Gate". Using a fresh device keeps the refuse path apart from the share already accepted. The adapter or string resources that build these sentences probably still need a look so the text matches exactly.